The day-based axis formatter no longer matches the chart's axis formatter base class, which now uses readable member names and a non-null entry for per-entry labels. Its overrides and its reads of an entry's payload and x position need to follow suit, so the project builds and tooltips keep showing the right yyyy/MM/dd date.

Right now this formatter overrides getStartOffset and a getEntryLabel that takes a nullable Entry, and it reads the entry through the opaque accessors b() for the attached payload and w() for the x value. The base AxisValueFormatter and Entry now expose getDecimalDigits, getEntryLabel(entry: Entry, axis: AxisBase?), and the data and x properties. The sibling formatters and SportsMarkerView are moving to the same names, and the marker now calls getEntryLabel. So these overrides no longer line up and must be renamed. A compatibility shim in the base class would only keep two vocabularies around. The return of 0 from the digits method stays, so labels remain integers.

The behaviour must not change. An entry carrying SportsChartData is labelled from its own data. Any other entry is labelled by adding x minus one calendar days to AppConfig.getStartTime(), so x of 1 is the start day. Because the entry is non-null now, the existing null guards always pass. They are harmless, so I leave them alone. A test should pin both paths: an entry with SportsChartData, and a data-less entry at x of 1 and at a later x.